Several float divisions across the engine (font atlas layout, texture cell coordinates, screen density and aspect setup, memory percentage) cast operands to float when the other operand is already float. This clutters the math and draws redundant-cast warnings. The casts should go, with every result staying the same.

In the font atlas setup, `rowheight` is computed as a float from the bounds, so `rowheight / (float) TEX_WIDTH` already divides in float and the cast adds nothing. The `letterwidth / (float) TEX_WIDTH` argument to `GLChar` is the same case only if `letterwidth` is a float. Its declaration still needs a look: if it were an int, dropping the cast would truncate to integer division and every glyph width would collapse to zero. I leave `x / (float) TEX_WIDTH` and `(y + 3) / (float) TEX_HEIGHT` alone because `x` and `y` are ints, so those casts are what keep the division in float.

The same rule applies to the other files. I remove a cast only when the other operand is already float. In `GL_ASPECT` I keep the cast on `SCREEN_WIDTH` and drop the one on `SCREEN_HEIGHT`. The existing comments mention `rowheightf` and the square atlas, and they stay accurate. The results should not change, so a test should pin down the texture coordinates produced for a known glyph, checking that they match the values before the change and that they are not zero.